Video play errors from the Kuaishou reward ad are reported to slot stats under the ad's timestamp instead of its slot ID. That makes the error counts useless for per-slot analysis. Playback errors (code 60009) should be attributed to the correct ad slot.

In KsRewardInteractionAdapter, onVideoPlayError calls AdReporter.reportSlotStats with adImpl.adInfo.timestamp as the first argument, then a decrypted string, 60009 and a message built from the two error codes. That first argument should identify the slot, so these errors end up keyed under a time value and cannot be tied back to a placement. The same mistake appears in the Draw, Feed, Express and full-screen video listeners. There, other fields on the ad info object are also being renamed to what they actually hold: cpm, unitId, wfSort, cacheTime and slotId. So the fix is to pass adInfo.slotId here, consistent with those sites, and not to add a lookup or change how reportSlotStats works.

The listener callback itself stays as it is. The 60009 code, the message built from arg1 and arg2, and the later onVideoError call are all unchanged. I should check whether other callers of reportSlotStats still pass timestamp anywhere. A test should trigger onVideoPlayError and assert that reportSlotStats receives the slot ID together with 60009.